Two flows stall because MainViewModel is missing pieces that other code calls. During a listening party, the party's track resolver asks the view model for a track's stream URL and gets nothing usable. The profile step of onboarding has no way to save the user's name, avatar and bio to the backend. Party playback should resolve real URLs, local files included, and profile edits should save, with a clear message shown to the user when saving fails.

The party resolver, TrackLoadCoroutine2, forwards to owner.loadTrack(track, false). That resolver is about to become a suspend (Track) -> String? so the party code can use it as its URL resolver, which means MainViewModel needs a suspending loadTrack that returns a nullable URL. For a local track that has a non-blank streamUrl, I return that path as it is. When offlineMode is on, I return null rather than going to the network. Otherwise I call NetworkClient.resolveAudioSource with the given forceRefresh and prefer primaryUrl, using fallbackUrl when primaryUrl is blank.

I catch ordinary exceptions, log them through AppLogger under the playback tag and return null, so one backend failure does not break the party. CancellationException is rethrown first, because swallowing it would keep a cancelled coroutine running past its scope.

The onboarding code, ProfileSetupAdapter kind 1, calls into the view model with a name, avatar URL and bio as plain strings. saveProfile launches on viewModelScope, so the caller never waits, and calls AuthRepository.updateProfile. When that reports failure, it sets userMessage to a retry message. I keep the result handling inside the view model rather than passing a callback back, because userMessage is how the rest of the screen already shows errors. This needs the kotlinx.coroutines.launch import.

Tests should pin down four cases. A local track returns its own path even when offline. A remote track returns null when offline. A blank primaryUrl falls back to fallbackUrl. A thrown exception yields null, but cancellation still propagates. For saveProfile, a false result from updateProfile should set userMessage.